The acknowledgement action on the purchase invoice details screen calls a PDF-generation method that no longer matches the invoice acknowledgement PDF helper. The code does not build as it is. The action needs to produce the acknowledgement PDF again, before the connection check, so that it is also made when offline.

In ActionRunnable, the branch for PurchaseInvoiceDetailsActivity casts the click listener's target. It then asks invoiceAcknowledgementPdf to build a PDF from the activity and its invoiceDetails. Only after that does it compare the result of CommonUtils.fetchConnectionStatus with the LblText_InternetPassed string to decide whether to send the status. The call uses generate, but the helper's entry point is now createReport with the same two arguments. This is part of a wider reconciliation of callers across the project: field types, adapter fields and dashboard constants are being aligned at the same time.

I keep the call where it is and with the same arguments. The ordering before the connection check is the reason the offline path still gets a PDF. I still need to check that createReport takes the activity and invoice details in that order and that its failure behaviour matches what the surrounding code expects. Any other callers of generate probably need the same rename. A test should confirm the PDF is created both when the connection check passes and when it fails.